In CloudTrashFilesViewModel.fetchData, the value taken from the CloudType ordinal is called a "cloud id" in both the local variable name and the comment, yet it is a storage type and not an identifier. Rename it so the code reads correctly, and leave behaviour unchanged.

fetchData takes `cloudType.value!!.ordinal` and stores it in a local called `cloudId`. It then passes that value to TrashFilesSourceFactory together with userId and folderId. The comment above it says the ordinal is sent as the cloud id. That wording suggests a per-account or per-cloud identifier, but the value only says which kind of storage to query. The name misleads anyone reading the call or the factory signature. I rename the local to `storageType` and reword the comment to match, keeping the warning that reordering CloudType changes what gets requested and that a null cloudType throws.

This is a local rename only, and the argument position and value stay the same, so nothing else has to change here. The factory's parameter name probably still says cloud id and is worth a look for consistency, but it can stay as it is. No new test is needed. An existing paging test, if there is one, should still see the same ordinal reach the factory.